SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 20 and 23. A reader has to remember which Android release each number is. The checks should name the release they gate on, so they are self-documenting and easy to audit. Behaviour must not change.

In ScreenHelper, two branches gate on raw API levels. The raw display size is read through WindowManager only when SDK_INT is at least 17, and reflection is used below that. Screen state uses powerManager.isScreenOn() when SDK_INT is below 20, because isInteractive() only arrives at 20. The comments explain the numbers, but the conditions themselves do not. I want to replace the literals with the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold, and no device takes a different path.

The same pattern needs to be fixed elsewhere. PermissionsManager and MediaStorageHelper compare against 23, which becomes Build.VERSION_CODES.M. I also still need to look through the rest of the project for other bare SDK_INT comparisons. Since behaviour is unchanged, no new test is strictly needed. Existing tests around the screen-on and runtime-permission branches should still pass unchanged. This is also a good moment to check that lint's NewApi analysis recognises each guard.